The puzzle adapters and activities keep single-use local variables just to hold the asset manager or an asset listing, along with the import those need. The same pattern is repeated everywhere. I want these cut back so the asset-access code reads directly, with behaviour left exactly as it is.

In the ImageAdapter01 constructor, an AssetManager local is filled from localContext.getAssets() and used once to list currentCategory.categoryLocationInAssetFolder01 into fileList. The import of android.content.res.AssetManager exists only for that local. I will call localContext.getAssets().list(...) inline, delete the local, and drop the import. Everything else stays as it is: fileList is set to null before the try, an IOException is still swallowed and leaves fileList null, and the comment saying the listing order decides which preview belongs to each puzzle index still applies.

The same cleanup goes into the other adapters and the completed-puzzle activity, which open or list assets the same way. The album activities do the same with their temporary file-list arrays. The result is unchanged, so no new test is needed. Any existing check is still worth running: it should confirm that fileList gets the same listing and that a failed listing still leaves it null. It is also worth confirming that AssetManager is no longer referenced anywhere else in each file, so removing the import compiles.